The recycle bin screen has drifted from the rest of the app. It still expects the old record fields, file-path helpers and several helpers with unclear names. Worse, clearing the bin wipes the whole recycle folder, which also holds other users' files. The bin should list only the signed-in user's deleted records and support search. Restoring a record should bring it and its file back. A recording should come back only if its file is still there, with a toast otherwise. Deleting for good should remove only that record's own file. An empty bin should show the empty view.

Today this activity is written against record fields and helpers the rest of the app no longer uses. Restore flips `removed` and calls `updateRecordReal`. It checks `operationType` against `Constants.MEDIA_TYPE_RECORDING_CODE` and locates files through `global_getFileSavePath` with `NoteActivity.RECYCLE_SAVE_TYPE`. Screen metrics come from helpers with unclear names (`j_2`, `o.a.a`), as do preferences (`PreferenceManager.a`) and the overscroll setup (`h_2.a`). The record model now probably carries `deleteState` and `noteType`, and the view model offers `deleteNoteRecord` and `updateRecord`. So this screen needs to move onto those, and onto readable helpers such as `NoteUtils`, `OverScrollDecoratorHelper.setUpOverScroll` and `getDefaultSharedPreferences`.

The serious problem is clearing. In clear mode the code deletes records one by one but skips their files. It then deletes the entire recycle directory, falling back to a fixed cache path if that throws. That folder is shared, so another user's binned files would be lost. I'll drop the directory wipe entirely. Every mode will delete each record and then remove that record's own file through a small object that owns the recycle folder. The object can move a file in, restore it, and remove it from either the recycle folder or its original place. This also gives the home list one place to move files in, so both screens agree on where binned files live. It beats keeping a path helper in the activity.

Restore keeps its two paths. For a recording, `noteType == 2`, I show the wait dialog and ask the new object to restore the file on IO. Only if the file is present afterwards do I set `deleteState = 0`, update the record and request a backup. Otherwise I toast "录音文件不存在" and the record stays in the bin. For other types the file restore is best effort: a record with no file counts as restorable, and the record is updated either way. `BackupUtil.backupPlayWorkRequest` already decides whether a backup runs, so the separate reschedule call goes away.

Tapping a row used to open a type-specific details dialog keyed on `operationType`. Those dialogs are tied to the old type codes. I'll open `showPropertyPopup` instead, only when `noteType` is non-null, because the ad placeholder row has no type and must do nothing. That lets `showPropertyPopup` take a non-null record. The ad check becomes `canShowAd`, with the same placement rules. I'll also toggle `R.id.empty_view` from the observed list rather than `mRecords`, so an injected ad row doesn't hide the empty state.

Smaller fixes follow from the model. `getUserByUserId` needs `user.userId!!` if the id is now nullable. The returned token can simply be the `token` argument, which is what `user.token` was set to anyway. The `userGoods.userId` assignment probably no longer has a field to write. `updateViewByTheme` is no longer an override, so I need to check that the base activity really dropped it. The `mTheme` lazy reads "theme_key" for later theming.

A Robolectric test should pin the behaviour down, so I'll make `homeViewModel`, the adapter, `mRecords`, the wait-dialog methods and `checkUserFormWeb` internal. The test should store records for two users, move some into the bin, and check that only the current user's binned titles appear and that search narrows them. "还原" should bring a record and its file back. Deleting for good should remove the file while leaving another user's binned record and its file untouched.